The advanced settings show the performance and diagnostics switches, but nothing about how the last playback went. When a stream misbehaves, I want the advanced screen to show the last playback's outcome: its HDR format, time to first frame, rebuffer count with total stall time, and the result.

Right now the advanced section renders SettingsSectionContent and AdvancedSectionContent from PreferencesViewModel. The player settings store already keeps the last playback's diagnostics through PlayerSettingsDataStore's saveLastPlaybackDiagnostics, but the screen never reads them. I'll pass a second injected PlayerSettingsViewModel into AdvancedSection, collect its lastPlaybackDiagnostics flow with an empty default, and render the rows in a separate composable below the existing cards. I'm not folding these fields into PreferencesViewModel's uiState, because the data belongs to the player settings. The empty default keeps the section composing before any playback has been recorded. I still need to check how the rows look when nothing has been stored.

The existing test only checks that the switches store and read back. I'll extend it and rename it to cover the outcome too. Before opening the section it saves known diagnostics (firstFrameMs 850, HDR10, two rebuffers totalling 1200 ms, result "Played"). It then waits for the rendered texts "HDR10", "850 ms", "2 (1200 ms)" and "Played". That pins the formatting of each row as well as its presence.